The painting task list does not keep its cards current. After a player starts or finishes a painting, the card can still show the stock image instead of the player's own saved preview. Progress on tasks in progress goes stale too. Each card should say whether it needs rebinding and what it should display, so the list reflects saved work right away.

PaintingTaskBrief already carries everything a list card needs: executeStatus, lastUpdateTime, localPreviewFileLastModified, displaySubScript and isEnable. It has no way to tell the list adapter when a card needs rebinding. Data-class equality alone is probably too coarse, because the preview file appears on disk only after the painting screen saves it, and equals may see no difference between two briefs. So I'm giving the brief a small set of accessors. needsPreviewRefresh is true for any status other than None. needsRefresh is true only for Processing, since those cards change preview and percentage with every save. getVersion returns lastUpdateTime, and getUpdatePayload returns the preview file time.

I'm keeping these as plain members instead of putting the logic in the adapter, so each card type can read its state from one place. The display hooks map directly onto existing fields: isCompletedCard for Done, the event label from displaySubScript, and click animation from isEnable. getProgressTextRes returns -1, which tells ProgressTextImageLayout to use its own done image. The adapter code that consumes these still needs a look to confirm it reads them. Tests should check each ExecuteStatus against the two refresh flags, and check that getVersion follows lastUpdateTime.